On the saved cards screen, tapping a card's row should not do anything: it should not open another screen, and the card list should stay in place. Today nothing in the tests checks this, so a tap that starts the wrong screen or leaves the list could go unnoticed.

The saved-people test opens the CardManager form twice. The second time, it only looks at the list through list(openForm("CardManager")) and checks the name shown in the first row's title2. It never taps a row. CardManager probably uses the same CommonFlyHotelFormActivity as the people select form, and that form does react to row taps elsewhere. Because of that, a card row could start a screen, and no test would notice.

I will keep the reopened activity in a local variable instead of throwing it away, so I can inspect it after the tap. Then I perform an item click on row 0 through shadowOf(again) and assert that getNextStartedActivity() on the reopened screen returns null. This checks "opens nothing" directly, with no guessing about which screen might appear. Whether the tap also closes the screen is not checked here, so that part probably needs a separate look. The existing assertions stay as they are.